The password-change request in ModifyPwdActivity, like many other requests across the app, hardcodes a full server address and port. Pointing the app at a different backend means editing every call site, and the addresses already disagree between screens. Every request should draw its server location from one shared setting.

Right now submitChange in ModifyPwdActivity builds its VWRequest with a literal base address and port followed by "/appuser/updatepwd". The same pattern repeats across activities, fragments and dialogs. Some of them use one host and some use another, so switching environments is error-prone, and a screen can end up talking to a different server than the rest of the app. Deriving the base from AppConfig or MApplication is possible, but a plain shared constant in a small shared holder is the least intrusive option, and every caller can simply prepend it.

For this file I only need the import and to build the URL as the shared base plus the existing path. The params, mima, xinmima and token, stay as they are, and so does the httpClientPost request type. I still need to check that the shared base has no trailing slash, or the path will get a doubled slash. A test should pin down that the request URL equals the shared base followed by "/appuser/updatepwd".